The folder list's cover-image loading is written as a chain of single-letter calls on a class named `l`. Nobody can tell what it does or safely change it. It should read as ordinary Glide image loading and keep the same on-screen behaviour.

Right now FolderAdapter imports `com.bumptech.glide.l` and binds each cover with `l.c(context).a(path).e().d(R.mipmap.ic_loading).g().a(imageView)`. The names are unclear, so the intent can't be read or reviewed. From how the chain is used, I read the steps as: obtain a request manager for the context, load `folderItem.coverImagePath`, apply a fit-center transform, show `ic_loading` as the placeholder, skip the crossfade, and put the result into `holder.coverImage`. I plan to write exactly that with `Glide.with`, `load`, `fitCenter`, `placeholder`, `dontAnimate` and `into`, and to import `com.bumptech.glide.Glide`. The goal is renaming, not a behaviour change.

I'm not routing this through a shared helper like ImageUtil. Its `display` overloads don't apply fit-center or turn off animation, so behaviour would shift. ImageAdapter, PhotoGridAdapter and both PhotoPagerAdapters also use single-letter Glide calls and get the same treatment. A test should confirm that a cover still shows the loading placeholder, stays fit-centered, and appears without a fade, including when `coverImagePath` is missing.